Every caller of `Json_Model` has to cast what it returns, even though it already passes the class it wants. Examples are `(ChatMessage) uniteUpdateDataModel.Json_Model(ChatMessage.class)` and `(ChatSettingEntity) mainMessage.Json_Model(ChatSettingEntity.class)`. The casts add clutter in the application's event handling, the chat activities, the socket service and the tests. They also mean a mismatch between the requested class and the cast type only shows up at runtime. `Json_Model` should return the type that was asked for, so callers can use the result directly with no cast and no change in behaviour.

In `ImApplication`, each branch of the event handling turns the model's JSON into a `ChatMessage`, then saves it through `IMChatManager` or updates its send state. The branches are `send_chatmessage`, `send_chatmessage_success`, `send_chatmessage_fail`, `proceed` and `updata_Local_data`, plus the repost path that builds a fail event. Every one of them writes an explicit `(ChatMessage)` cast around `Json_Model(ChatMessage.class)`. The same pattern repeats elsewhere. `IMChatActivity` and `ChatMessageActivity` use it, and so does `ImSocketService` in `send`, `sendRed` and the recall `serveId` lookup. The tests `CallFlowTest`, `RedPacketFlowTest` and `ImSocketServiceTest` do it too. The cause is probably that `Json_Model` takes a `Class` argument but declares a non-specific return type such as `Object`. That throws away the type information the caller just supplied.

I want to tie the return type to the class argument, so that `Json_Model(ChatMessage.class)` is typed as `ChatMessage`. Another option is a dedicated accessor per target type, one for chat messages and one for chat settings. That would grow with every entity and leave the general method as it is. `Json_Model` is called on `UniteUpdateDataModel` and on `MainMessage`, so it probably lives in a shared base or helper. I still need to check where it is defined, and make the change there once so both callers benefit. Where the call is chained, as in `.getContentType()` or `.getServeId()`, the extra parentheses can also go.

The parsing itself should not change. Whatever the method returns today for a missing or malformed value, it should still return, and callers that dereference the result behave as before. `ChatMessageActivity` still skips parsing when the key or value is empty. One real gain is that a caller asking for one class but treating the result as another now fails at compile time rather than as a runtime cast error. I need to find every call site across the project, including any not listed above, and remove the casts. Leaving them would be harmless, but it would defeat the cleanup.

For tests, the existing flow and service tests should compile without casts and keep checking the same things. That covers `getClientId`, `getServeId` and `getContent` on the decoded messages. It would be worth a focused check that `Json_Model(ChatMessage.class)` on a model built with `toJson` returns an object whose fields match the original.